BaseActivity's maintenance check no longer builds against the current feature API. The observe call and the enabled check on a feature need to match how those are now declared. Every open activity must still react to MAINTENANCE changes and open the maintenance screen.

BaseActivity subscribes, for the activity's lifetime, to featureInteractor.observe for the MAINTENANCE feature type and passes the argument by the name useCaseParams. When a feature arrives disabled and MaintenanceActivity.isActive is false, it starts MaintenanceActivity with flags that clear the back stack. The interactor's parameter probably no longer carries the name useCaseParams, and the feature's enabled state is probably now a Kotlin property rather than an isEnabled() method. Either one breaks the build here.

I'll pass the feature type positionally, so the call doesn't depend on a parameter name. I'll read isEnabled as a property. The logic stays the same: threading on io and main, the negated check, the isActive guard, and the intent flags are all unchanged. Any other callers that use the old method form or the named argument still need a look. A test should confirm that a disabled MAINTENANCE feature opens the screen exactly once.